The user-data initialization step that runs at app start is out of step with the collaborators it relies on. It assembles library package info by hand: it reads the stored language values, queries the server itself, and patches empty fields. It also writes the language back, runs a full terms-and-conditions sync, and tags its permission fetch as a login event. It should instead take the latest library package info from the meta-info repository, fall back to the stored info, and push the user's country and name to Braze. Startup then behaves consistently with the rest of the data layer.

Today `getLibraryPackageInfo` does a lot of work inside its 2000 ms `withTimeout`. It builds a `LibraryPackageInfo` from `metaInfoRepository.getLanguage()` and `getContentLanguage()`. It runs `LibraryPackageInfoQuery` through `apiProvider.gql()` and converts the result with `LibraryPackageConverter`. Where the server left `language` or `contentLanguage` empty, it copies in the stored values. The caller then writes `lpi.language` back with `setLanguage`, calls `tnCHandler.sync()`, and hands the whole `userData` plus content language to `brazeWrapper.updateUserData`. That duplicates logic the meta-info repository can own, and it ties this interactor to query and converter types it should not need.

I'll replace the body with `metaInfoRepository.getLibraryPackageInfo(false).data ?: metaInfoRepository.currentPackageInfo()`. The repository call asks the server, and when it gives no data the stored info is used as a whole. This is coarser than the old per-field patching: a server answer with an empty language is no longer filled field by field. It is acceptable only if the repository already stores sensible values, which I probably still need to confirm. The fallback read stays inside the timeout, and the existing catch still covers a timeout. Dropping `setLanguage` assumes the repository persists the language itself, and that also needs a look. For terms and conditions I'll call `tnCHandler.cacheState()` instead of `sync()`. For Braze I'll take `brazeWrapper.currentUser()` and, only when it is non-null, set country, first name and last name, each only if that `userData` field is non-null. Content language is no longer passed to Braze here.

The rest is alignment with how shared types are now exposed. `updatePermissions` uses `PermissionFetchTrigger.APP_INIT` rather than `LOGIN_INITIALIZATION`, since this runs at initialization, not login. The healthcare-confirmation flag on `UserData` is set through `setHasHealthCareProfessionConfirmed(...)` in both the offline and the GraphQL builders, matching the same switch in `UserRepositoryImpl`. The values fed in stay the same: `user?.hasHealthCareProfessionConfirmed() ?: false` offline and `currentUserConfig.hasConfirmedHealthCareProfession` online.

Tests should cover several cases. When the repository returns null data, `currentPackageInfo()` becomes the result. When Braze has no current user, nothing throws and no setters run. Only non-null country and name fields reach the Braze user. The permission fetch is triggered with `APP_INIT`. `cacheState` is called after the permission fetch completes. The confirmation flag on the returned `UserData` matches the source in both offline and online paths.